The time-off balance presenter works out balance state, start day of week, "has balances" and selected date from the store, then throws all of it away, so no screen can read any of it. When a load or refresh fails, the retry action is sent back to the screen instead of being handled by the presenter. This blocks a real time-off balance screen that only observes state, shows errors and leaves. The presenter should expose its derived state, handle retries itself, and let subclasses build on its store and scope. It should also match the error, scope and DI conventions the other presenters use.

Right now the `init` block of `BaseTimeOffBalancePresenter` builds four delegating flows from `store.states()`. Only `balanceStates` is held, and only as a local so that the "has balances" flow can be derived from it. The start-day, has-balances and selected-date flows are built and dropped. The store and the UI scope are private, so a subclass cannot send intents or collect state on the presenter's scope. When `Effect.LoadFailed` or `Effect.RefreshFailed` arrives, the presenter passes `view::retryLoad` or `view::retryRefresh` to `showError`. That makes the screen responsible for retrying, even though the screen has no access to the store.

I plan to turn the four locals into public `val`s declared on the class and assign them in `init`. These are `balanceStates`, `startDayOfWeek` (nullable, since the business unit may not be known yet), `hasBalances` and `selectedDate`. The declarations sit below `store`, so the existing ordering constraint still holds: `storeFactory` is initialised before `create()` runs, and the store exists before `init` reads its states. `hasBalances` keeps its current rule, true only for `BalanceState.Loaded` or `BalanceState.Refreshed`.

The store and `uiScope` become protected. The concrete presenter needs the store to accept intents and to read `store.state` as the initial value. It also needs the scope to `stateIn` a `ViewState` eagerly. I could add forwarding methods on the base class instead, but a `StateFlow` built with `stateIn` needs the scope itself, so exposing the scope to subclasses is simpler.

The retry callbacks become `::retryLoad` and `::retryRefresh` on the presenter. The presenter already implements `TimeOffBalanceView`, which declares `retryLoad`, `retryRefresh` and `release`. `bindView` and `setupFlows` then take a separate screen-side interface that only has `showError` and `dismiss`. This splits what the presenter offers from what it asks of the screen. The subclass implements both retries by sending `TimeOffBalanceIntent.Refresh`. The load-failure and refresh-failure branches stay separate, so the two paths can still diverge later.

Several renames have to change together with this. `diTypeToken` becomes `diContext`, `CoroutineScopeAdapter` becomes `PresenterScope`, `store.start()` becomes `store.init()`, and the `errorTitle()`/`errorMessage()` extensions are replaced by `ErrorMapper.toResourceId` and `ErrorMapper.toUiText`. The matching-trades presenter already imports `ErrorMapper` and `PresenterScope`, so this probably brings the time-off presenter in line with the shared APIs. I still need to check that `DiAware` really declares `diContext`, and that `Store.init` keeps the "start only after collection is set up" meaning the comment relies on. Callers of `bindView` must pass the new screen interface, and any DI bindings for the old scope type need a look.

A test should pin down several behaviours:
- `hasBalances` emits true for Loaded and Refreshed states and false for Loading and Failed.
- `startDayOfWeek` passes through null unchanged.
- A `LoadFailed` effect calls `showError` with a callback that triggers the presenter's `retryLoad`, not anything on the screen.
- `RefreshFailed` is wired to `retryRefresh`.
- `Dismissed` calls `dismiss`.
- The effects collector is already running when the store is initialised, so an effect emitted during init is not lost.